The cleanup path in PayConvertWindow casts emData to EventMessageData every time it reads its id. The cast is redundant, clutters the code, and hides the real type. Remove it so the code reads plainly, with behaviour unchanged.

When emData is non-null, the cleanup casts it to EventMessageData twice: once to check whether alreadyShowingWindows contains its id, and once to find that id's index for removal. These casts only work as no-ops if emData is already typed as EventMessageData. That needs confirming at its declaration before I drop them. If it is typed more loosely, the fix belongs at the declaration, not in scattering casts around. Other classes have the same pattern of redundant casts on already-typed fields, such as rb.rd, _questData and getArtikul(), and are being cleaned the same way.

The removal must still go through indexOf, so the id stays boxed and the list removes by position rather than treating the id as an index. The existing comment explains exactly this, and I keep both it and the contains guard. Behaviour should be identical. A test should check that closing the window removes only that message's id from alreadyShowingWindows, and that nothing happens when the id is absent.